The spinner adapter for the country list carries small pieces of needless code. It casts the results of findViewById in its view holder setup, and it makes a throwaway copy of the country string in the flag lookup before lowercasing it. Tidy both with no change in behaviour: the same views get bound, and the same flag or fallback icon appears.

In getView, CustomAdapterSpinner6 inflates custom_spinner_items6 and fills its view holder. The icon and names fields are set through explicit ImageView and TextView casts. The subname and countx fields are already set without a cast, so the pattern is uneven. The generic findViewById infers the target type from the field, so the casts add nothing. getFlagResource assigns country to mDrawableName and then overwrites it with the lowercased value. I can fold this into one declaration that lowercases country with Locale.ROOT.

The lookup itself stays the same. getIdentifier is still called with the "drawable" type and the "vpn.gift.free" package, and a result of 0 still falls back to R.mipmap.ic_launcher. A null country would throw in both forms, so that edge case does not change. The same cleanup belongs in BaseActivity's getFlagResource and in the cast-free lookups elsewhere, so the code reads alike. A quick check should confirm that a mixed-case code resolves to its lowercase drawable and that an unknown code still gets the launcher icon.